The XML dump of the JNDI user store and its parts writes every element and attribute name, and many fixed values, as string literals scattered across the writers. Examples are "type", "wait", "fulfillment", "existingRebind" and "none" in the wait-reservation writer. When the same name is repeated by hand in several places, it can drift between writers and from whatever reads the output. The element and attribute names, and the values users already see, should be defined in one shared place. The XML output must stay the same as it is now.

Today the wait reservation's writeSpecificXml writes a "type" attribute of "wait", then "skipped" and "goodUntil". It then works out a "fulfillment" value from the class of getReservation(). It checks ConnectionReservationExistingRebind before ConnectionReservationExisting, because the first is a subclass of the second. The result is "existingRebind", "existing", "nonExisting", or "none" when nothing matches. The values "existing" and "nonExisting" are the same strings that those reservation classes write as their own "type". Having the same literal in more than one writer is exactly the duplication I want to remove.

I am replacing each literal with a named constant, following the same naming scheme as the sibling writers. The base ConnectionReservation uses ATTR_CR_* names, and the existing-reservation writer uses ATTR_CRE_* names. For the fulfillment value I am reusing the reservation-type value constants rather than creating separate fulfillment copies. That keeps "existing" spelled the same way in both places. The one exception is "none", which gets its own fulfillment-specific constant, since the existing-reservation writer has a separate "none" for its connection attribute. Probably these constants live on the shared IJNDIXML interface or something it extends. I still need to check that every constant name resolves and that each holds exactly the old string.

The order of the instanceof checks has to stay as it is, with Rebind first. A test should serialize a wait reservation with each kind of underlying reservation, including none. It should assert that the attribute names and the values "wait", "existingRebind", "existing", "nonExisting" and "none" come out byte-for-byte as they did before the change.